In QueryACInfo, the list views get their scroll cache colour hint as the bare literal 0, even though the comment says the aim is to drop the background colour while scrolling. Readers cannot tell that 0 means transparent. The call should state that intent plainly and behave exactly as it does today.

Right now searchListView and letterListView both call setCacheColorHint(0). The comment above those calls says the point is to stop the background colour from appearing during scrolling. 0 as an ARGB int is fully transparent black, so the behaviour is already right. The problem is that the magic number hides the meaning, and someone might "fix" it to another value without knowing why it is 0.

I will use Color.TRANSPARENT from android.graphics.Color, which also equals 0. The runtime result does not change. I need to add the import for android.graphics.Color. I could define a local constant instead, but the framework constant is the usual idiom and needs nothing new. There are no edge cases, because the value is identical. There is little to test beyond checking by eye that both lists still keep their transparent background while scrolling.